When logging from Java code, the caller tag in each log line shows the wrong location. It points at the Logger's own static method, not at the line and method that called it. Log lines should name the real calling file, method and line, whether the call comes from Kotlin or Java.

Right now both the caller-info builder and getCallerFileName take a fixed frame, stackTrace[2]. The existing comment assumes frame 0 is the helper itself and frame 1 is the public debug/info/error method. That only holds for one call path. When Java code goes through the companion's static bridge, an extra frame sits in between, so frame 2 is still inside the Logger. The line number, method name and file name all come out wrong. Bumping the index to 3 would just break the Kotlin path instead.

So I'll scan the trace for the first frame whose class is neither Logger nor its Companion. Both helpers share this search so they always agree. The search can find nothing, so it returns null, and each caller falls back to its empty default. A test should log from Kotlin and from Java and check that each line reports the calling site's file, method and line.